The generated view-model and state-machine factories, SessionViewModelFactory among them, are typed against the opaque names ji.e_2 and ri.a_2. Nobody reading them can tell that one means a Dagger factory and the other a javax.inject provider. That makes the code hard to review and hard to reason about. It also keeps it apart from ordinary Dagger tooling and conventions. The factories should declare themselves as Dagger factories and take standard injection providers in their fields, constructor and static create method. Their behaviour must stay exactly the same.

Today SessionViewModelFactory implements ji.e_2<SessionViewModel> and stores five ri.a_2 handles: dispatcher, api, helper, sessionStore and bookingsSource. Its get() calls get() on each handle and passes the results to newInstance. The static create method takes the same five handles and builds a new factory. The names e_2 and a_2 are unclear, but they are used exactly as a factory interface and a provider interface would be. I am swapping them for dagger.internal.Factory and javax.inject.Provider, which are probably what they stand for in use. I still need to check that both types are on the compile classpath and that nothing else depends on the old names.

In this file I will use fully qualified names inline rather than imports, which matches the ReservationDetailsViewModelFactory style. ClassHistoryStateMachineFactory and ReserveViewModelFactory2 switch their imports instead. Either form works, and inline qualification keeps this file's edit confined to the type positions. Nothing else changes: the field names, the parameter order, the newInstance call and the body of create all stay as they are.

One ordering detail is easy to break. The first parameter is called dispatcher but is typed as a CoroutineScope provider. The second is called api but holds a CoroutineDispatcherProvider. Those names look swapped, but they have to stay as they are. Reordering them now would change which argument lands in which slot and would change behaviour. This factory has five distinct type arguments, so a mix-up would probably fail to compile. The sibling factories with several MessageSource parameters are riskier, because a swap there still compiles. So I will change only the wrapper types and leave the generic arguments and positions alone.

Every caller that passes providers into create or the constructor now has to hand over javax.inject.Provider instances. The component wiring and any other factories that still use the old names will need a look. A test should build the factory from simple providers and call get() twice. It should confirm that each call resolves all five providers and returns a new SessionViewModel. It should also confirm that each provider's value reaches the intended constructor slot.